The amethyst seller villager trade registration has awkward syntax: a redundant pair of parentheses around the profession lookup and a `(float) 0.05` cast for the price multiplier. The code should read cleanly and idiomatically, with trade behaviour left exactly as it is today.

In `registerTrades`, when the `VillagerTradesEvent` type equals `PelnoRaModVillagerProfessions.AMETHYST_SELLER.get()`, one `BasicItemListing` is added to the level-1 trades. It offers 5 of `Items.f_151049_` for 15 of `Items.f_42616_`, with 10 and 15 as the next two arguments and a price multiplier of 0.05. The comparison wraps `.get()` in an extra set of parentheses. The multiplier is written as a double literal cast to float. Both work, but they look odd.

I only want to tidy the syntax. I'll drop the redundant parentheses and write the multiplier as the float literal `0.05f`. That is the same value the cast produces, so the trade is unchanged. The item identifiers have unclear names, but they are correct as used, so I'll leave them. Nothing else needs to change. A test, if written, should check that the amethyst seller still gets this single level-1 trade with identical stacks, counts and multiplier.